The server-side database code carries small bits of clutter. `removeDatabase` stores its result in a throwaway local before returning it, and `executeQuery` names its JDBC `Connection` `db`, which reads like a database object. This should be tidied so the code reads plainly, with no change in behaviour.

In this file, `removeDatabase` assigns the element returned by `getDatabases().remove(anIndex)` to `dbase` and then returns it. That local adds nothing, so the method can return the call directly. In `executeQuery`, the JDBC `Connection` obtained from `getConnection()` is called `db`. In a class that deals in `DBDatabase` objects, that name suggests the wrong type, and `connection` says what it holds. The null check, the `createStatement` call, `_statement` and the close-on-completion handling all stay as they are. Only the name changes.

The same inline return goes into `removeTable` in the class that holds the tables, and a redundant `DBDatabase` cast comes out of the select-database panel, so the cleanup is consistent across files. Other callers still need a look. No new test is needed, because these edits keep what each method returns and does. The existing database add/remove and query tests should pass unchanged.